The drawing view has fallen out of step with the reworked app context and property APIs and no longer builds. It needs to compile again. The hidden check and the loading of the configured background image should behave as before.

Right now `shouldHide` wraps `propertyContext.isHidden()` in a catch for `InterruptedException`. The hidden-flag API has probably stopped declaring that checked exception, and Java rejects a catch for a checked exception the body cannot throw. I'm widening it to `Exception` rather than `RuntimeException`, which is what some sibling views use. That keeps it compiling whatever `isHidden` ends up declaring, and everything still goes through `ExceptionWrapper.wrap`. I still need to check that `wrap` passes an unchecked exception through cleanly instead of nesting it.

The background image is loaded with `appContext.loadDrawable(path, -1, -1, -1, true)`. The drawable loaders on the app context now appear to be split between icon creation and scaled loading. The background call only needs the scaled variant with the same arguments, so I switch it to `loadScaledDrawable`. A test should confirm that an existing background file still produces a drawable, and that a missing file leaves the background unset.